Every video screen's dependency wiring (video detail, video feed, video summary, media preview, the welcome offering video) repeats the same player construction from media3's default parts, and three of them also repeat the same nested construction of the persistent widget's local repository. Any adjustment to the player setup or to the widget store's data sources has to be made identically in each copy, and the copies can drift. I want each screen to obtain both the same way from one shared place, with no change in what the screens actually receive.

In VideoDetailComponent, inject(VideoDetailFragment) sets fragment.playerManager to a PlayerFactory built from DefaultRenderersFactory(appContext), DefaultTrackSelector(appContext), DefaultLoadControl(), PriorityTaskManager() and a null fifth argument. The view model setup passes RecordArticleVideoClickUseCase a PersistentWidgetLocalRepository wrapping a PersistenceWidgetLocalDataSource (persistent widget DAO, auto-refresh widget source, transient key-value DAO, app info from the graph) plus a PersistentWidgetRingClickedLocalDataSource over the auto-refresh source. The feed and summary components contain word-for-word the same blocks, and media preview and the offering component repeat the player block. That repetition is the whole problem: nothing is broken yet, but the copies have to be kept in sync by hand.

I want two internal top-level functions in package di, next to VideoFeedComponent: videoPlayerFactory(appContext) and persistentWidgetRepository(databases, graph). Since VideoDetailComponent sits in package di too, it can call them without imports. I make them plain functions rather than shared instances or a provider on the core graph on purpose: each call still builds fresh objects, so every fragment injection keeps getting its own PriorityTaskManager, load control and track selector, and every use case its own repository, just as today. Caching them would silently change lifetimes and possibly share player state between screens, which is not what is asked. Putting them on some component class would force the media preview and offering components to reach into an unrelated component, so free functions are simpler.

Edge cases are mostly about faithfulness. The null fifth argument must stay null, and the widget repository must receive the same DAOs in the same order; the ring-clicked source must still sit over autoRefreshWidgetDataSource. The player helper needs @UnstableApi since the media3 default parts require it; this file keeps its UnstableApi import, which I believe other code here still needs, so I leave it. Once both call sites use the helpers, the imports of PriorityTaskManager, DefaultLoadControl, DefaultRenderersFactory, DefaultTrackSelector, media.PlayerFactory and the three persistent-widget classes become unused here and go. The other components change the same way, importing the helpers from di where their package differs; because the helpers are internal, those components presumably share a module with di, which I should confirm.

A test should pin down that inject still sets playerManager to a PlayerFactory whose parts are media3's defaults with a null last argument, that two injections get distinct instances, and that RecordArticleVideoClickUseCase gets a repository reading and writing the same widget tables as before.